The umbrella loading screen and the partial-result screen each handle connectivity changes with an if/else whose two branches repeat the same dismissal of the "no internet" dialog, so the shared step is easy to change in one branch and not the other. The loading screen composable also takes a padding argument that every caller passes empty. The umbrella database save wraps its loop in a catch that only rethrows. I want this code simplified with behavior unchanged: the same dialog dismiss-and-show on connectivity changes, the same loading layout, and the same error propagation.

In `UmbrellaLoadingFragment`, the `hasInternet` collector branches on the emitted value. When it is true, it calls `dismissAllowingStateLoss()` on `noInternetDialog` and sets the field to null. When it is false, it makes the same dismiss call and then assigns a fresh `NoInternetDialog_` built from the builder. The dismissal is identical in both branches. `UmbrellaPartialResultFragment` repeats the pattern with `connectedToInternet` and `dialog`. I intend to hoist the dismissal and the nulling above the condition and keep only the creation under a negated check. The result is the same: a true value leaves no dialog, and a false value replaces whatever was showing with a new one. Nulling the field before reassigning it changes nothing on the false path. A null field is covered by the safe call. The state-loss comment goes with the dismissal, rewritten to say the dismissal happens first whether or not a new dialog follows.

`LoadingScreen` takes a `PaddingValues` and applies it with `.padding(values)`. Its only callers, the Loading branch in `UmbrellaLoadingScreen` and the preview, both pass `PaddingValues()`, so the modifier adds nothing. I am dropping the parameter and keeping `fillMaxSize()` on the `Box`. After that the import is unused and has to go. I considered keeping the parameter for a later caller, but nothing needs it now, and it misleads readers into looking for a padding source. The preview comment should stop mentioning "empty padding".

In `UmbrellaDBService`, the save loop sits inside a `try` whose `catch(t: Throwable)` only rethrows `t`. That block has no effect: a throwing `save()` still stops the loop, items already saved stay, and the error still reaches the caller. Removing the wrapper keeps that behavior, and I will say so in the comment.

Tests should pin down the dialog sequence on each fragment. A false emission shows one dialog. A second false emission dismisses it and shows another. A true emission dismisses it and leaves the field null. For the service, a failing item should still propagate its exception to the caller and leave the earlier items in the store. The loading preview and the Loading state should render as before.